The business object called "NavigationView", along with its dashboard companion, is being renamed to "UIView" and "UIViewDashboard" across the schema. The client classes, server classes and definition classes move to the new names. The central business object registry still refers to the old names. It imports the old classes, lists the old names in its alphabetical name list, and maps classes to names and definitions under the old identifiers. The registry needs to follow the rename so the project compiles and so lookups by name or class resolve to the renamed objects.

The registry keeps three parallel pieces of data for every business object. The first is an alphabetically ordered array of object names, where "NavigationView" and "NavigationViewDashboard" currently sit between "JobService" and "NonWorkType". The second is a nameByClass map that registers both the client class and the fully qualified server class under the object's name. The third is a defByClass map that ties each of those classes to a static definition constant, here NavigationViewDef.NAVIGATIONVIEW_DEF and NavigationViewDashboardDef.NAVIGATIONVIEWDASHBOARD_DEF. All three still use the old identifiers. The schema classes are being renamed elsewhere, so this file would stop compiling and would register names that no longer exist.

The fix is mechanical, but it has to be consistent. I swap the client imports for UIView and UIViewDashboard, and the def imports for UIViewDashboardDef and UIViewDef. I update both map blocks to use the new client classes and com.pelsavia.bo.schema.server.UIView and com.pelsavia.bo.schema.server.UIViewDashboard. The definition constants change to UIViewDef.UIVIEW_DEF and UIViewDashboardDef.UIVIEWDASHBOARD_DEF. I am assuming those constant names follow the same upper-case pattern as the other defs, such as JOBSERVICE_DEF. I still need to confirm that the renamed def classes actually declare them that way.

The name array is the part that needs care. It looks deliberately sorted, so I don't rename the entries in place. I move them to where "UIView" and "UIViewDashboard" belong, after "TimesheetPeriod" and before "UnitMeasure". That ordering puts upper-case "UI" before "Un", which is what a case-sensitive string comparison gives. If anything binary-searches this array, or a test checks that it is sorted, the entries must sit exactly there. Leaving them in the old spot could quietly break lookups.

The two map blocks are different. They are populated imperatively, so their order doesn't matter, and I leave them in their current position. That keeps the change small and easy to review. The import block is also not strictly sorted after the rename, which is harmless. Re-sorting imports would just add noise.

Other places probably still use the old string literals or class names. Examples include persistence mappings, stored data keyed by the type name "NavigationView", UI code that resolves views by name, serialized payloads, and configuration files. A rename of the persisted type name may need a migration for existing records. I need to search the project for "NavigationView" once the registry compiles. Whether old names should remain as aliases for backward compatibility is a separate question. This registry will no longer recognise them after the change.

For tests, I want to pin down several things. Looking up "UIView" and "UIViewDashboard" should return their definitions. Both the client and the server classes should map back to the new names. Looking up "NavigationView" should no longer resolve. The array should stay sorted and free of duplicates, and every name in it should have matching entries in both maps. That cross-check would catch a half-finished rename in any of the three structures.